The settings screen can crash when a network request fails. If the failure comes from an exception with no message, the failure handler's debug log call is given a null message. Android's logging throws on that, so the user sees a crash instead of the connection error. Any failing request on this screen should log safely and show the error.

Every Retrofit onFailure callback in SettingsActivity passes t.getMessage() straight to Log.d(TAG, ...) before calling showError with the connection_error string. Throwable.getMessage() can return null, because plenty of exceptions are built without a message. Log.d throws a NullPointerException when its message argument is null. So the crash happens inside the failure path, and showError is never reached. This affects the Void, InspotisUser and ResponseBody callbacks alike, four places in total, including the one nested inside another response handler.

The smallest fix is to wrap the argument in String.valueOf(...), which turns null into the text "null" and leaves real messages untouched. I could use the Log.d overload that takes the Throwable, but that changes what gets logged. An explicit null check would be clunkier at four sites. A test should call each onFailure with something like new IOException() that has no message, and check that nothing throws and that showError still runs.